Stop searches sometimes show stale or wrong results. If the view is recreated while a search is still in flight, that old search's answer can later replace a newer one. And when an answer is delivered on the main thread, a search started by a subscriber reacting to it can be treated as not pending. Only the latest search's outcome should count.

Today onCreateView just sets call to null. That forgets the in-flight request without stopping it. onResponse only ignores answers whose call is cancelled, so the forgotten request still gets through and posts its stops over whatever the new view searched for. The fix is to cancel the earlier call instead of dropping the reference. The existing isCanceled check then discards it. Because the first creation has no call yet, the cancel has to be guarded by a null check.

The second problem is ordering. In onResponse, and in the path after the last retry, the code posts the StopsHolder to the bus and only then clears this.call. If the bus delivers to a subscriber at once on the posting thread, that subscriber can start a new search and set call, and the clear that follows wipes the new call. Clearing before posting in both places fixes that, and keeps the two paths consistent. A test should deliver answers by hand on the main thread against a server that never replies. It should check that a follow-up search started from the subscriber stays pending, and that an answer to a call from an earlier view is ignored.